Code outside the notifier, such as the realtime call controller's defaults, has no way to reach the notifier the app set up. So it cannot post notifications through it, get the app context, or revoke the launch tokens for an identity. These paths need a shared handle to that notifier.

Today PelvaniaPushNotifier is built and initialized by the application, and initialize() only runs ensureChannels(). Nothing outside the holder of that instance can reach it. Its context is private, and revoking launch tokens means going through launchTokenStore, which callers cannot touch. Other code needs the notifier, probably the realtime controller's default wiring, which gets no instance passed in. I'll keep the latest initialized notifier in a companion property, active. It is @Volatile because it can be read from threads other than the one that set it, and it has a private setter so only initialize() assigns it.

Beside it, revokeLaunchTokenIdentity delegates to launchTokenStore.revokeIdentity, and an internal applicationContext getter returns context.applicationContext rather than the raw context. Callers must handle active being null before initialize runs. I'll check whether those callers do that. A test should confirm that active is null before initialize, refers to the instance afterwards, and that revoke reaches the store.